When an existing-forest survey is saved and then reopened for editing, its land and tree type do not come back. The land falls back to the default first land, and the tree type lookup can fail outright, because the form loads these values differently from how it saves them. Reopening a saved survey should show the same land and tree type that were saved, so that editing and saving again keeps the record intact.

On save, the form writes the land's display name into Section (the text of tv_land) and the tree type's display name into TreeType (the text of et_treetype). On load from the "EF" extra, it compares Section against each WpUnit4App's LandNo and queries TreeType by the "id" column. Neither comparison can match what save wrote. So the land loop finds nothing and leaves the default first land selected. The tree type query probably returns null, and then getTreeTypeName() on it throws.

The smaller fix is on the load side: match Section against getLand(), and look TreeType up by "treetypename". The save side could send LandNo and the id instead. But those display names are what the rest of the system receives, and changing the payload could affect the server and the records already stored, so I'll keep the saved format and align the reader with it.

One edge case is two lands with the same name. The loop takes the first match and stops, which is acceptable. A name that matches nothing still keeps the default land. A tree type name that matches nothing still yields null, which remains a risk to look at.

I'll update the comments near both sides to describe the matching pair. A test should cover the whole cycle: add a survey with a land, a tree type such as 油松, and a traced area; save it; reopen it from the list; check that the land and tree type fields show the saved values; then save again and confirm they are kept.